The channel emitter and its job-bound scope are tied to a custom event-channel wrapper and only accept its item type. They should work over an ordinary coroutine channel carrying any value, nulls included, while keeping the existing choice between surfacing or dropping sends after close.

Right now ChannelEmitter is a FlowCollector of ChannelItem and passes each item to owner.handler.transform. Kind 0 lets ClosedSendChannelException escape into the flow. Every other kind goes through sendIgnoringClosed, which catches that exception and drops the item. JobBoundScope is changing so that its handler is a plain Channel<Any?>, closed by cancelJob with close(null). That means transform no longer exists on the handler, and the emitter has to call the channel's suspending send instead. I could keep the ChannelItem type and unwrap it at the boundary, but a channel of Any? already accepts anything. Widening the collector, emit and sendIgnoringClosed to Any? keeps the type honest and needs no wrapper.

The kind split stays exactly as it is. The catch still matches because the channel is closed without a cause. A close with a cause would make send throw that cause instead, so it would not be swallowed. Code that builds the emitter or expects FlowCollector of ChannelItem probably needs a look. Tests should cover three cases: a null value reaches the channel; kind 0 rethrows ClosedSendChannelException after cancelJob; any other kind returns quietly and drops the item.